The generated data-binding classes for the sign editor's bottom panel and the PDF annotation list items still override base-class methods under short, unclear names like s(), r(), v() and l(). They also build their view arrays through a static helper and leave out variable handling. They no longer line up with the data-binding library API the project builds against, so they do not compile as proper subclasses. I want every one of these bindings to implement the library's standard binding lifecycle, with the same behaviour as today: the same dirty-flag masks, the same views collected, and click listeners on the two bottom-panel buttons still cleared.

Right now the bottom-panel binding's constructor fills its three view slots through ViewDataBinding.u(root, 3, null), then calls y(root) and s(). s() sets mDirtyFlags to 0x2 under the lock and calls w(). r() reports pending work while the flags are nonzero. v(localFieldId, fieldId, object) always returns false. l() copies and clears the flags inside the lock, then checks them against the 0x3 mask outside it and passes null to ViewAttrAdapter.setOnClick for signBottomPanelColor and signBottomPanelSize. The logic is fine. The trouble is that these names and signatures don't match the abstract methods of the ViewDataBinding we build against, so nothing is really overridden.

The fix is to align each method with the library's lifecycle. That means invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag, and mapBindings, which also takes the binding component and a null include-layout argument. The field-change hook has to take its Object before the fieldId, because that is the library's parameter order. Simply reordering the arguments in v() is not enough, since the name would still be wrong. The library also declares setVariable as abstract. None of these layouts have variables, so it returns false. Without it the class stays abstract. I could have kept the old short names as wrappers that forward to the new ones, but that would leave two paths into the same state and gain nothing. The comments that mention s() and l() need to move to the new names too.

The other bindings in this group get the same treatment: circle progress, the annotation line, divider and font items, and any others not yet examined. The click adapter is also renamed in ViewAttrAdapter. I still need to check that the renamed method treats a null listener the same way setOnClick did, because both bottom-panel calls pass null. The flag semantics must not change. invalidateAll still writes 0x2, which falls inside the 0x3 mask, so the first executeBindings after it still applies the click settings. After a clear the mask test gives 0 and the block is skipped. An invalidateAll that lands between the copy and the apply still leaves a nonzero value for the next pass.

A test should pin down the following. A freshly built binding reports pending bindings. One executeBindings call clears that state and leaves both panel views with no click listener. A second call with nothing dirty changes nothing. setVariable and onFieldChange return false for any input.